The Viterbi decoder builds runs with bare byte codes (33, 32 and 0) as the run type. Readers cannot tell what these numbers mean, and they can quietly drift from the segment type definitions used elsewhere in the codec. Each run type should be expressed through the codec's shared segment type names.

In ViterbiDecoder, three Run constructors take a magic byte as the type. The homopolymer/deletion run created when both dcount and homCount are non-positive uses (byte) 33. The deletion run built when base == 2 uses (byte) 32. The ordinary run, whose count comes from bests, seconds or their sum, uses (byte) 0. The codec's Segment class in com.ixtenor.zoom.codec probably holds named type constants, and the meanings appear to line up as TYPE_SKIP, TYPE_DELETE and TYPE_LOWRES. I use the fully qualified names rather than adding an import, so the edit stays local to these call sites.

This should change no behaviour, but only if those constants really equal 33, 32 and 0 and are byte-typed, so the Run constructor overloads still resolve the same way. I need to check this in Segment before relying on it. I also need to confirm that 33 means skip and 0 means low-resolution, not just matching numbers. A test should decode a known input and assert that the run types and counts are unchanged.